PieceCursor.move and several UI classes copy this.game into a throwaway local such as "screen" before calling LevelScreen helpers. These locals add noise and make the code harder to read. The code should use the field directly, with behaviour unchanged.

In move, the result-dialog check, the menu-open check and the queueSwap call on the playfield all go through a local LevelScreen screen that is set from this.game at the top. Nothing reassigns it, so it is just an alias. The same alias shows up in the label classes, in BoardOverlay and in FullScreenDialog. In ResumeButton2.activate it is never even used.

I'll replace each use with this.game and drop the locals. I won't hoist a new shared variable, because that is the noise I'm removing. This is only safe if this.game is not reassigned while move runs. The only assignments I know of are in constructors, but the field declaration is worth a check. Related cleanups can go along: LevelScreen.render can name its parameter g directly, keyPressed can use menuSelection without a self alias, and FullScreenDialog doesn't need its no-op int/float casts. No test should change result. Cursor moves should still queue the same swap, and it should be blocked while the result dialog is visible or a menu is open.